The mission code spells out fully qualified standard collection types inline, such as java.util.List, java.util.ArrayList and java.util.List.of(), in several places in the extra-reward lookup, the collector pool, random condition selection and mob target picking. Other code in the file already uses the short names, so this is noise that makes the logic harder to read and is inconsistent with the rest of the file and with sibling classes getting the same cleanup. The wanted outcome is the same behaviour with plain short type names everywhere. Nothing about missions, rewards or selection should change.

Today the class mixes two styles. Some places use plain List, such as the members list elsewhere in the project, while extraReward, the collector branch of mission generation, randomCondition and the mob-pool picker write java.util.List and java.util.ArrayList in full. The types are identical, so it is purely a readability problem. It comes up in the same sweep that tidies java.util.Map, HashMap and LinkedHashMap, ChunkPos, Long2ObjectOpenHashMap, Locale and MutableComponent in neighbouring classes.

The fix is to refer to List and ArrayList by their simple names at each of those sites. I'll check that the file imports java.util.List and java.util.ArrayList, and add the imports if either is missing. The other option would be to keep the qualified names and just be consistent the other way, but the surrounding code already reads with short names, so shortening is the smaller and clearer move. I also need to check that no other List type is in scope that would clash, for example a nested type or a Minecraft or fastutil import named List. If there were one, the short name would quietly bind to the wrong type or fail to compile. The var declaration for tiers keeps working because List.of() is still the same generic empty list for getOrDefault.

No behaviour should move. The clamped tier index in extraReward, the last-two-tiers collector pool, case-insensitive condition parsing that drops unknown names and NONE, the cap of points divided by max_points_divisor with each floored at 1, and the one-to-three distinct creature pick all stay as they are. So the check is mostly that the project compiles. Any existing tests on mission generation with a fixed RandomSource should still produce identical missions. There is no new behaviour to pin down, though a quick seeded generation comparison before and after would confirm nothing shifted.